Tapping a mailto link on the About page does not hand it off to the user's email app. Instead the page's web view tries to load it. The link should open the mail app the way any other app would. The About page's contact link is otherwise useless.

The About screen loads an http page into its WebView, and a test already checks that loading. How the page's WebViewClient treats a mailto: URL is probably the gap. The client likely lets the WebView handle it, which goes nowhere. I want shouldOverrideUrlLoading to return true for mailto: and start an email intent rather than trying to load the address. Ordinary http links on the page should probably keep their current behavior. I'll check the client before changing anything around them.

In the test, I take the WebViewClient from the shadow and call shouldOverrideUrlLoading directly with a mailto address, asserting it returns true. I also turn on Robolectric's checkActivities so that starting the intent fails if nothing in the manifest resolves it, then turn it off again so the settings checks that follow are not affected. If the tighter check breaks in the test environment, a resolvability guard or a catch around the start probably belongs in the client too.